The quality picker effect in the downloads flow no longer fits the downloads settings module. The type carrying the item list and warning has been renamed, and the sheet-showing helper now takes a `QualityActionSheetInput` and returns nothing on its own. The collector should compile against these and keep opening the sheet for each non-empty list without blocking later emissions.

At present `DownloadQualityCollectEffect`'s inner collector implements `FlowCollector<DownloadQualityItemListWithWarning>`. For each emission with a non-null, non-empty `items` list, it builds an input, casts `valueState.value` to `(Any?) -> Unit` as the result callback, and calls `scope.launch(block = ShowQualityActionSheetEffect(listener, input, onResult))`. The downloads settings code now names the emitted type `DownloadQualityItemListWithWarningMessage`. The sheet logic lives in `QualityActionSheetCoroutine`, a class whose constructor takes the `QualityActionSheetInput` directly and whose `suspend operator fun invoke()` takes no arguments. So the collector's type parameter, its `emit` signature and the import all move to the new name.

`QualityActionSheetCoroutine` is a class with a suspend invoke, not a suspend block, so I can't hand it to `launch(block = ...)`. I construct it inside a launch lambda and call it there. I keep launch rather than awaiting, so a sheet waiting on the user doesn't hold up the flow. The empty and null filtering stays the same. A test should check that an empty or null list shows no sheet. It should also check that a `Completed` result reaches the callback, including a null result, while `Idle` and a null return do nothing.